Across the fragments, activities and adapters, every findViewById result is still wrapped in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant on current SDKs and trigger lint warnings. The view lookups should read cleanly with no casts and no change in behaviour.

In FavsFragment.onCreateView the code inflates fragment_favs, then looks up the list RecyclerView, the fav_icon ImageView and the no_fav_tv TextView. Each lookup is cast to its type by hand. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing except noise and lint warnings. I can drop them because each field's declared type already supplies the inference. I'm not using a binding library or a helper wrapper: that would be a much bigger structural change for what is only a cleanup.

The runtime check does not go away. A mismatched view type still fails with ClassCastException, just at the assignment rather than at an explicit cast. The same treatment goes to the sibling fragments, the activities (including the AdView lookups) and the adapter view holders, so the codebase stays consistent. This probably assumes a compileSdk of at least 26, which still needs a look. There is no behaviour to test beyond the project still compiling and the screens inflating as before.